The service-name-to-authority table in SessionAuthorityManagerLocal is a plain HashMap. It is read and written from several threads, including when authorities are added on demand, so lookups can race with inserts and corrupt or misread the table. Map access needs to be thread-safe.

Right now `authorities` is a bare HashMap from serviceName to SessionAuthorityLocal. The comment says the map also serves as the lock for adding authorities on demand. That probably means the add path synchronizes on it. Plain reads elsewhere may not, and the base constructor fills the table while super() runs. An unsynchronized `get` running alongside a `put` that resizes the table can return garbage or loop on a HashMap. Wrapping it in Collections.synchronizedMap makes each single call safe. The wrapper synchronizes on itself, so existing `synchronized (authorities)` blocks still use the same monitor and stay correct.

I'm not moving to ConcurrentHashMap, for two reasons. Its locking would no longer line up with code that uses the map as a monitor, and its lock-free reads differ from what the existing locking assumes. Iteration over the synchronized view still has to hold the lock manually. The imports include Iterator, so I still need to check that any iteration over `authorities` is wrapped in `synchronized (authorities)`. Check-then-put sequences need the same check. A test should run concurrent lookups and on-demand additions and confirm that each service name ends up with exactly one authority.